The gift panel's multi-purpose callback no longer builds against the classes around it. The live socket worker and the money-exchange screen try to use it in ways it does not support. They construct it with only a target. They pass it to an RxJava zipWith to merge the exchange options with the account balance. They hand it to the video upload view as its callback. It also calls notice-container and comparator members that no longer exist in that form. The dispatcher should compile and work in all of these roles, and private-call notices and exchange sorting should behave as before.

Today the dispatcher takes a target and an int type, and implements the banner click listener, VideoUploadView.UploadListener and ValueConsumer. In accept it branches on type. For live message 115 it shows the private-call notice through showPrivateCall and pauses lucky-gift notices by assigning the pause property. Message 116 calls hideCurrentPrivateCallNotice, clears pause and removes coverTimeoutTask. In the exchange branch it sorts with a bare MoneyExchangeSortComparator() when more than one entry exists. None of these calls line up with the current APIs. The containers expose show, hide and setPause. The comparator needs an explicit type argument. The upload view expects an UploadCallback, not an UploadListener.

The callers also expect more from the class than it offers. The socket worker's handler is created with a single argument, so I need a one-argument constructor that defaults type to 0. The comment says any type but 3 works for that handler. The exchange screen zips the exchange options with the balance, so the class must also be a BiFunction<Any?, Any?, ArrayList<MoneyExchange>>. Its apply should delegate to the existing filterer, so the filtering logic stays in one place. I could write a separate combiner class instead. Routing through this dispatcher keeps the pattern the surrounding code already uses, where one class serves many callback roles chosen by type.

The apply override takes non-null Any parameters. That is acceptable because zipWith never hands a null to its combiner. The pause and show/hide semantics must not change. While a private-call notice is visible, lucky-gift notices stay paused, and 116 both hides the notice and unpauses. I only switch to the setter form. Sorting still happens only when w.size > 1, and the mode 1 coin_to_diamond entry is still appended after sorting.

Related edits are needed elsewhere. MoneyExchangeListCallback must emit a typed List<MoneyExchange>. The chat pad panel now calls setPause on the renamed binding. A test should zip a known exchange list with a balance and check that the result matches what filterer returns. It should also confirm that a 115 message followed by a 116 leaves the lucky-gift container unpaused and the cover timeout removed.